Several source files import Kotlin stdlib and Jetpack Compose types through short package names such as functions.Function0, runtime.Composer, lazy.LazyItemScope and lang.Unit. These packages do not match the real libraries, so the files cannot resolve their dependencies. The imports should point at the real fully qualified packages so the code builds against the actual libraries.

This file uses Function0, Function1, Function3, Intrinsics, Unit, LazyItemScope, Composer and MutableState, and imports all of them from truncated packages: functions, intrinsics, lang, lazy and runtime. Those are probably not the packages the real types live in, so the names cannot resolve against the Kotlin stdlib or Compose. The fix is to point each import at its real home. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, LazyItemScope to androidx.compose.foundation.lazy, and Composer and MutableState to androidx.compose.runtime.

I only change imports, not the code that uses them. The truncated prefixes differ between files (intrinsics versus internal or jvm, lang versus stdlib or core), so each file needs its own check. The sibling home, browse, navigation and preferences files need the same treatment. Imports whose real package I can't confirm, such as state.LoadState or epg.EpgItem, I leave alone and still need to look at. A compile of the module is the real test that every symbol now resolves.